Navigation calls across the data-binding click handlers go through a helper that takes an opaque trailing integer, 2, whose meaning is unclear. This hides intent and invites misuse. Every call site, including the succeed-purchase "go to wardrobe" action, should use one clearly named navigation entry point that takes just a controller, directions and options.

Today the succeed-purchase click handler finds the NavController for the fragment, builds ActionSucceedPurchaseToWardrobe(-1), and calls NavigationUtils.navigate(controller, directions, null, 2). The same four-argument form, always with null and 2, repeats in the premium, chats-list and forum handlers. One place uses navigateSafely instead. The app.databinding wrapper, whose own comment calls that last argument the pop-up id, just forwards it. Since every caller passes the same literal, the extra parameter carries no real information, and its meaning is unclear.

So I am replacing the call with navigateTo(controller, directions, null) here and at every sibling call site. I am also trimming the int-resId wrapper to forward to navigateTo, and navigateSafely goes away as well. Renaming alone would leave the dangling int, so I am dropping it. A test should confirm that tapping the wardrobe button still reaches the wardrobe destination with id -1. I still need to check any call sites not yet migrated.